The friend-request action in the chat screen calls the shared user-info view model through opaque single-letter methods (b(), d(), a(...), e().a(true)). Nobody can tell which LiveData holds the profile, which holds the auth token, which call sends the request, or what the trailing call toggles. This makes the send-friend-request path hard to read and easy to break. The calls should read by intent, with behaviour unchanged.

Today SendFriendRequestAction.invoke reads the current user's profile three times through myUserInfoViewModel.b(). It casts each result to Resource and MyUserInfoResponseData, then pulls useraccount, nickname and greeting with a !! on userinfo. It reads the token through d().value, sends a RequestFriendRequestData through a(...), and finally calls e().a(true), which sets a loading flag. The view model type behind this is probably MyFriendViewModel, which other screens already use, and it is being given readable member names. So this call site has to move to them: userInfo for the profile LiveData, textLiveData for the token, requestFriend for the send, and loading.set(true) for the flag.

I keep this a pure rename. The !! on userinfo still throws when the profile is missing, and the doc comment already warns of that NullPointerException. The token is still passed on possibly null. I'm tempted to collapse the three identical reads into one, but that would be a separate cleanup, so I leave it. Every other caller of the old single-letter members has to be renamed in the same pass, or the build breaks. A test should show that confirming the dialog sends a request carrying the user's account, nickname, greeting and token, and that the loading flag ends up true.